When a book has no cover and its first page carries no image, opening the book page crashes. The page should not crash. It should show the same error placeholder that already appears when a cover has no image or the book has no pages.

In the fragment's view setup, the cover image path comes from the cover if there is one. Otherwise it comes from the first entry of getPageList(). For that page the code calls page.getImage().getSrc() directly. A comment there already says it assumes the first page has an image. So a first page with a null image throws a NullPointerException before Glide ever runs. The cover branch, as the comment says, yields an empty path when there is no image. A null or empty path then makes the Glide load fail, and the error placeholder shows.

The simplest fix is to follow that convention. When getImage() is null I use an empty string, so the behaviour matches an image-less cover. I won't skip the Glide call, because the failed load is what puts up the placeholder. I'll also update the comment so it mentions the first page.

A test should pin down that a book with no cover and an image-less first page binds without throwing and shows the error placeholder. This is probably the same null-tolerance work as the menu adapter's Objects.equals comparison.